The Wichita launch test checks the storm list header and rows but never checks that the main screen's view pager actually holds its pages. Whoever touches startup or location reporting can break the pager without noticing. The test should confirm both pages are present after launch.

Right now the test launches StormGist at the Wichita coordinates, reads the decor view, and checks that storm_list_header says "KICT: 3 Storms Detected" before it looks at the list adapter. Nothing asserts what view_pager contains. I am reworking LocationUpdater so that a manual place goes through start() rather than setting started and firstFix and calling report itself. That changes how the first fix reaches the screen, so I want the launch test to also pin down the page layout that the first fix produces.

I'll cast the view_pager view to ViewGroup, which needs the android.view.ViewGroup import, and assert it has exactly 2 children. I prefer this to checking the pager adapter's count because it catches pages that are declared but never attached. The catch is that the child count probably depends on how many off-screen pages the pager keeps. If a page is added later, or that limit changes, this expected number has to change with it.